The MQTT wrapper class and its MqttEntityCanback callback interface use meaningless parameter names like arg0 and arg1 for tokens and exceptions. Anyone implementing the callback or reading the connection handlers cannot tell what each argument is. Give these parameters descriptive names.

In MqttEntity, onSuccess and onFailure from IMqttActionListener take parameters named arg0 and arg1. The nested MqttEntityCanback interface also declares onSuccess(IMqttToken arg0) and deliveryComplete(IMqttDeliveryToken arg0). These names say nothing. I'll use the names the Paho interfaces themselves suggest: asyncActionToken for the action token, exception for the failure cause, and token for the delivery token. That keeps our callback in line with the library it wraps, which is better than inventing our own wording. onSuccess still forwards the token to mqttEntityCanback, now under the new name. onFailure still calls attemptConnect() and never uses the token or the exception, so renaming them changes no behaviour.

Parameter names are not part of a Java method's signature. So implementers of MqttEntityCanback elsewhere keep compiling whatever names they use, and no other file must change, though their names could be aligned later. It's a pure rename, so nothing new needs a test. Existing connect, retry and delivery behaviour should just keep passing.